The tendency tabs in the diary fragment and the new-record screen use their own item type, while the rest of the app uses the question-category data bean. The tab code should use the shared bean everywhere, so there is one model to maintain and the click listeners keep compiling against their adapter.

Today the click listener for the diary tendency tabs pulls a TendencyHolderData out of the adapter that DiaryTendencyNewFragment.getAdapter(fragment) returns. It returns early if that item's flag is 2, since flag 2 marks the tab that is already selected. The adapter, TendencyNewAdpter, is moving to QuestionCateData.DataBean as its element type, so this listener has to follow. Otherwise getData().get(position) no longer matches the local variable's type. The only thing needed here is the import and the declared type. The bean still needs to offer getFlag and setFlag with the same meaning, and that needs a check.

The other places that use the adapter must move together: TendencyNewAdpter itself, NewRecordTendencyClickListener and its casts, and the list builders in NewRecordIntentActivity and in the fragment's initData. A test should check that tapping the tab with flag 2 changes nothing and that tapping another tab leaves exactly one tab with flag 2.